When a WeChat mini-program share fails because its cover image can't be produced, nothing is sent and the user gets no feedback. The share screen just stays open. The user should be told the share failed, and the share screen should close.

In ShareSender, the mini-program path builds the cover in an observer before calling BaseApplication.wxApi.sendReq. Its onError is empty, so a failure there is swallowed. The request never goes out, the user sees no message, and the share screen it was launched from stays open with nothing happening. I'll make onError show a short "分享失败" toast and then finish the screen. The toast uses the context already in hand.

That context is typed as Context, not Activity. Probably it is usually the share activity, but I'll use a safe cast, (context as? Activity)?.finish(), so that a non-activity context still gets the toast and nothing crashes. I need to check that onError is delivered on the main thread, because a toast needs a looper. If the subscription doesn't observe on the main thread, I have to add that. A test should force cover creation to fail, then assert the toast text, that the activity is finishing, and that no request was sent.